When submitting an enrollment document upload fails, the submit screen still ends in the same loaded success state as a real success, so the user never learns the upload failed. A failure should surface its error instead of appearing successful.

In SubmitEnrollmentCoroutine the upload runs as a flow wrapping TrailSync's sync of the files against the storage. Both the catch branch and the collect branch call MediaDownloadViewModel.setResultState$default with a null result and mask 6, which the comment describes as success with loading turned off. The error thrown by the sync is therefore swallowed. A failed uploadRequestedStudentDocument call looks exactly like a successful one, and the comment even admits the outcome is the same "either way".

I'll make the catch branch pass the caught throwable through as the result and use mask 3, which the comment will describe as showing the error. The collect branch stays on null with mask 6. The rest of the coroutine, TrailSync itself and the view model stay as they are. It still needs a look whether mask 3 also turns loading off or leaves the spinner running. A test should check that a throwing sync leads to setResultState with that exception and mask 3, and that a normal sync still ends with null and mask 6.